Once a task is handed to TaskExecutor.execute(), nothing can call it back. When a screen goes away or a request is superseded, queued work still runs later against stale state. Callers need a way to cancel the runs of a given task that have not started yet. Runs that are already executing should finish normally, and later submissions of the same task should still run.

Right now execute() wraps the caller's Runnable in a named Runnable that renames the thread around the call. It then hands that wrapper to either the single-thread databaseQueue or the pool. The caller never sees the wrapper, so there is nothing to pass to a queue removal. Removing from a queue would also have to cover two executors, and ExecutorService exposes no removal. So instead I keep a count of pending runs per caller task, and the wrapper checks that count before doing anything. The map is an IdentityHashMap because the same Runnable instance is the handle: a task that overrides equals must not cancel another task that merely compares equal. It is a count, not a set, because one instance can be queued several times. Each started run consumes one from the count. remove() drops the whole entry, so every not-yet-started run of that task becomes a no-op. All access is synchronized on the map, because submission, removal and starting run on different threads.

Edge cases follow from this design. A run that has already passed take() is not interrupted. A call to execute() after remove() counts again from one. The entry disappears when the count reaches zero, so the map does not grow. The delayed path hands the task on to execute() later, per its comment. Whether remove() should also cancel a delay that has not fired yet still needs a look. A test should pin down four things: removing before a run starts skips it; queuing the same task twice runs it twice; remove() cancels both queued runs; and re-submitting after remove() runs again.